The add/edit note dialog misbehaves in three ways. When the system recreates it, for example after the app's process is killed in the background, it comes back without its title, note type, note and target ids, the existing text or the close-activity setting. Pressing save while offline closes the dialog anyway, so the typed note is lost. Pressing back runs our back handling twice, on key down and key up, and then the dialog's default back dismissal runs as well. The dialog should rebuild with its data after recreation, stay open when saving offline, and handle back exactly once.

Right now the static factory puts everything into static fields: title, type, noteId, targetId, oldNote, closeActivityOnDismiss and listener. Static state survives a configuration change in the same process. It does not survive process death, and the framework recreates fragments through the no-arg constructor, so the recreated dialog has null ids and no text. I will also write the values into an arguments Bundle in the factory, since arguments are saved and restored with the fragment. A new onCreate reads them back only when noteId is null, so the normal path where the statics are still set is unchanged. The listener cannot go into a Bundle, so it stays static and may still be null after process death. Whether the code that uses listener guards against null still needs a look.

For save, the click handler calls addOrUpdateNote(false) and then dismiss() with no condition. I will dismiss only when getActivity() is non-null and NetworkCheck.CheckNetwork(getActivity()) reports a connection. addOrUpdateNote probably already refuses to send and warns the user when offline, so keeping the dialog open lets them retry without retyping. The null check on the activity avoids a crash if the fragment has already been detached.

The OnKeyListener calls hanldeBack() for every KEYCODE_BACK event, which means both ACTION_DOWN and ACTION_UP, and it returns false, so the dialog's own back handling dismisses it afterwards as well. I will call hanldeBack() only on ACTION_UP and return true for every back event. That consumes the key, so the default dismissal does not run and hanldeBack has sole control over what happens. Other keys still return false.

Tests should cover three things. A dialog recreated from its arguments with the statics cleared should have its fields filled back in. Saving with no network should leave the dialog showing, and saving with a network should dismiss it. A back press, sent as down then up, should call hanldeBack exactly once and should not trigger the default dismiss.